The home test harness gives up when an app page starts a screen whose activity info the package manager cannot look up. Such a start should simply open the screen normally, so tests can follow paths like 我的 → 刷题攻略 → 开始练习 back to the home tab.

When the harness follows a started intent, it loads the class and then asks the package manager for the component's ActivityInfo to see whether its launchMode is LAUNCH_SINGLE_TASK. If so, it brings an already open instance of that class to the top. Otherwise it pushes a fresh Robolectric controller. getActivityInfo throws NameNotFoundException when the component is not registered, probably because some activity is missing from the manifest Robolectric sees. That exception currently escapes and ends the whole test. I'll move the lookup into a small helper that catches NameNotFoundException and reports "not single-task". An unknown activity is then pushed as a standard launch, which matches what the system does by default. Declaring every activity in a test manifest would be more fragile.

AppStart has the same launch logic copied, so it gets the same helper. HomeTabLinkTest should then pin down the new route. It taps 我的 and 刷题攻略, waits for GuideLineActivity on top, and taps 开始练习. It then asserts the same HomeActivity comes back, with the pager turned to that tab.